The same small "remember a mutable state with this starting value" routine is copied into several screens: the library screen, its book-actions dialog, the sort menu (written out inline there), the reader menu panel and the notes screen. The copies differ in small ways, and the library screen also keeps the document-picker contract in remembered state for no clear benefit. Each screen should get its remembered state from one place, so that a fix or change applies everywhere, while every screen keeps its current behaviour and starting values exactly as they are.

Today this class has a private rememberState(Composer, Object) helper. It opens a replaceable group with key -492369756, reads rememberedValue, and on Composer.Companion.getEmpty() creates mutableStateOf(value, structuralEqualityPolicy()), stores it with updateRememberedValue, closes the group and returns the MutableState. j uses it for searchHidden, sortExpanded and selected. c uses it for mode and confirm. p does not call it at all: it writes the same sequence inline to get its expanded flag. The reader menu panel has its own private state helper that does the same thing. The notes screen's rememberState works on a ComposerImpl and builds the state through mutableStateOf$default(initial, null, 2, null), which I take to be the same structural-equality default. The logic is one thing copied several times with small differences, and that is how the copies drift.

My plan is to keep a single shared state(Composer, Object) helper in h3.g_2 and have every one of these call sites use it, then delete the private copies here and in the other screens. The shared helper has to keep the group key -492369756 and structural equality, so that the slot-table layout and recomposition behaviour stay as they are now. Because the notes screen passes a ComposerImpl, the helper should take the Composer interface. In this file it is reached as g_2.state, and I should check that this name resolves to the shared helper and not to a same-named class in this package. Elsewhere it is reached fully qualified as h3.g_2.state.

The launcher contract is a separate matter. j currently wraps a new ActivityResultContracts.OpenMultipleDocuments in rememberState and reads it back with getValue, and a comment says a new contract on each pass would count as a new value for the launcher's state. I believe rememberLauncherForActivityResult keeps the latest contract through its own updated-state mechanism, so a fresh instance on each pass probably costs nothing beyond one allocation. Holding it in a MutableState adds an extra remembered group and an odd cast. Before I pass a new OpenMultipleDocuments() directly, I still want to confirm that a new instance does not re-register the launcher. Dropping the group changes the slot order within j, but that order is still stable from one composition to the next, which is what Compose needs.

For p, switching the inline block to the shared helper with Boolean.FALSE gives the same boxed false as the inline mutableStateOf(false). The IconButton and DropdownMenu keep the same expanded state through ResetStateAction and ConsentContent.

There are some edge cases. A null initial value, used for selected here and for several notes-screen states, must still produce a state that holds null and must not be mistaken for the empty sentinel. That works because the check is against Composer.Companion.getEmpty() and not null. searchHidden still starts from isBlank(state.libraryQuery), and only on first composition, so coming back from the reader with a query still set keeps the query field shown. After the cleanup, the SnapshotStateKt imports in the other screens are no longer used and can go.

Tests should check that each screen keeps its state across recomposition and starts from the same values as now. Concretely: the sort menu opens and closes; the book dialog moves from "actions" to its other modes and the delete confirmation stays set; the library search field's initial visibility follows whether libraryQuery is blank; and the import button still opens the multi-document picker and passes the picked URIs to onImport.